On the Wallet tab of the new-transaction screen's history, the Date filter chip does not take a day count. When I open its sheet, pick the first preset and apply, the chip does not end up showing the expected range from seven days ago to today, as it does on the other tab. Every preset should work on every tab, wherever the Date chip sits in the chip row. Right now the Wallet tab's date filtering is broken for the presets, which are the most common choice.

In `FilterSelectionLambda`, the code decides whether the tapped sheet row is the custom date range. It does this by comparing `selectedIndex` with `layoutItems.childCount - 1`. The comment says the last item is the custom range, which has no day count. But `selectedIndex` is the chip's index in the filter row, not the row tapped in the sheet. On the default tab the Date chip is third, at index 2, so the check probably passes by luck. On the Wallet tab the chips are Status, Type, Wallet, then Date, so Date is at index 3. That index equals the custom row's index in its sheet. So every row, presets included, falls into the no-day-count branch and `days` comes out -1.

The fix is to compare the tapped row, `position`, with the last child index. That is what the comment describes. I would not special-case the Wallet tab or reorder the chips, because either would only hide the mix-up of two unrelated indices. `selectedIndex` is still the right index for reading `filterItems[selectedIndex]` to get the value at `position`, so that lookup stays as it is.

For the test, I open `NewTransactionActivity` on the "Wallet" tab. I wait for four chips and open the sheet of the Date chip at index 3. I tap row 0, apply, and assert that `filterItems[3]` is selected and that its title is seven days ago to today, built with `DateHelper.getDateDaysAgoFormatted`. The `dateSheet` helper is hard-wired to chip 2, so it gets a chip parameter that defaults to 2. That keeps the existing callers unchanged, and it still scrolls the chip into view before clicking it.